FullScreenActivity no longer compiles against the current shared base activity and helpers. The base class now expects the activity name from a method rather than a property. Counter ids no longer match the Long that CounterManager's display-option calls take. The material dialog helper is now called on the context instead of receiving it as an argument. The screen should build again and behave exactly as before: same analytics name, same per-counter increment/decrement/restart visibility, and the same description and value-picker dialogs.

The activity overrides activityName as a Kotlin property with a getter returning "FullScreenActivity". BaseActivityV2 probably declares this now as a getActivityName() method, which a property cannot override, so I override the method and return the same string. The other activities move the same way, so analytics and logging keep their names. Those files still need checking that no other base-class members shifted.

Counter.id no longer matches what CounterManager's getDisplayOptions and updateDisplayOptions accept. Judging by the other call sites, such as deleteLog in the log fragment and getItemId in the categories adapter, the id is probably an Int while those methods still take a Long. I convert at the call site with toLong() rather than changing CounterManager's signatures. That keeps the stored display options keyed as before. It also avoids touching every other caller. Widening Int to Long loses nothing. The !! on getDisplayOptions stays: a missing entry still throws. The three flags are still read at indices 0, 1 and 2 and saved together in updateDisplayOptions.

getBaseMaterialDialog has become an extension on the context, as the adapter and Utils now call it. So in the description dialog and the increment/decrement picker, I call it with the activity as receiver. The title, custom view, cancelable and autoDismiss chain stays as it is.

A test should pin down three things. The activity still reports "FullScreenActivity" as its name. Toggling a menu item writes the flags for the counter's id as a Long. Reopening the screen reads those flags back and restores the button visibility.